The Hfshyysc dictation screen no longer builds: its fragment and host activity still reach the shared training view model through the old `viewModel` property, which the base fragment no longer exposes under that name. The screen should compile and keep loading the "147" list on resume and on pull-to-refresh.

Right now the fragment reaches its `TrainingViewModel` through `viewModel` in three places. The `reloadEntityList` lambda uses it, `setupRecyclerView` hands it to the binding's `vm` variable, and `onResume` uses it to call `getEntityList("147")`. `HfshyyscMainActivity` goes through the same name, as `dictationFragment.viewModel`, in its refresh listener. The base fragment's accessor is now `vm`, so every one of these references breaks. I'm renaming the uses rather than adding a `viewModel` alias in this fragment, because an alias would keep two names for one object and drift from the other training fragments.

The binding already names its variable `vm`, so `it.vm = vm` still passes the same instance. The `launchedWebView` handling in `onResume` stays as it is. Other fragments import `getEntityList` from the training vm package, which suggests it is now an extension function. This file probably needs that import too, and I still need to check it. A check should confirm that resume and pull-to-refresh both request list "147" on the one shared view model.